Grid label layout loses content and overlaps rows. When a row does not fit in the current layout, the formatter skips it and moves on to later rows, so that row never appears anywhere. Rows also overlap, because each new row is placed at the height of the tallest row so far instead of below the rows already placed. Filling the remaining space is limited by a width value rather than by the available height. Rows that don't fit should carry over to the next layout, rows should stack, and the fill should respect the available height.

Right now, when canPlaceRow rejects the next row, the loop just continues. That row is dropped and later rows may still be placed, so content goes missing and comes out of order. The fix is to stop the pass at that point and record the row as overflow with addOverflow( rowSection, new CompositeFormatState( 0, null, null ) ), then return, so the next layout formats that row again. I'm starting the state at 0 with null children because the row hasn't been laid out at all yet. I still need to check that resuming from this state doesn't repeat rows that were already placed in this pass.

Next, maxRowHeight. It currently holds the height of the tallest single row, and that value becomes the offset for the next row, which is why rows overlap once there is more than one. It should hold the bottom of the rows placed so far: the row's offset (rowSize.height) plus its bounds height. I'll keep the field name and fix its doc comment. It still starts at the grid's vertical gap.

In fillRemaining, the cap compares spaceRemaining against params.getWidth(). That compares a height to a width, so I'll use getAvailableHeight() and correct the comment to match. Tests should check three things. A row that doesn't fit must show up first in the next layout, and later rows must not jump ahead of it. Three rows of different heights must stack with no overlap. The fill must be clamped by the available height even when the width is larger.